Several places spell out standard colours and preference modes as raw literals: argb(0,0,0,0) for the cleared filter, white as argb(255,255,255,255) or 0xFFFFFFFF, and mode 0 for shared preferences. This hides intent. Readers should see the named framework constants instead, with behaviour unchanged.

CustomImageButton clears its tint by calling setColorFilter(Color.argb(0, 0, 0, 0)) in three places: on release or cancel, when the pointer leaves the bounding rect, and in the unfaded branch. That value is the same int as Color.TRANSPARENT, so I can substitute the named constant without changing behaviour. The same applies elsewhere. CustomTextView's color_white and MUtils.default_bkg_color can become Color.WHITE, which means MUtils needs an import of android.graphics.Color. The getSharedPreferences calls that pass mode 0 can pass MODE_PRIVATE in ActivitySplash and Context.MODE_PRIVATE in AppTestBase, which needs the Context import. MODE_PRIVATE is 0, so the preferences file is untouched.

In JobsTest, the icon-button assertion after ACTION_CANCEL should expect a PorterDuffColorFilter built from Color.TRANSPARENT with SRC_ATOP, so it mirrors the production code. The faded value, argb(70, 0, 0, 0), has no named equivalent and stays as it is. The test still pins down that a press applies the 70-alpha filter and a cancel restores a fully transparent one.